When the recording service stops while a trip is still in progress, the final trip is not saved. The cancellation that stops recording also aborts the last save. Mileage from the end of a drive is lost. Pending trips should always be persisted when recording stops.

Right now, when collection in MileageRecorder finishes, the code asks the tracker for a last sample via consumeSample(now) and adds any finished trip to tripsToFlush. It then saves each trip with withContext(Dispatchers.Default) { saveTrip(trip) } and clears the recording flag. When collection ends because the recording coroutine is cancelled, which probably happens when the service stops, that withContext checks for cancellation straight away and throws. The save never happens. The comments say these trips are meant to be flushed once this block finishes, so the shutdown path is the one that fails.

I'll run the saves in NonCancellable combined with Dispatchers.Default. The last write then finishes even though the parent is cancelled, and it stays off the caller's thread. I'm keeping the change this narrow so nothing else in the block ignores cancellation. I still need to check whether setMileageRecording suspends, because if it does it may hit the same problem. A test should cancel the recording coroutine while a trip is open and check that saveTrip still runs for that trip.